The area editor is wired to its own map wrapper and to its own inside-polygon test and area calculation. The saved-measure selection and the distance-line editing need the same map access and geometry, so each screen could end up with a slightly different notion of "inside" or of how big an area is. The area editor should work against the same map interface as those screens, and its area figures and inside-polygon tap handling should come from the same geometry they use. Editing, dragging, redrawing and the reported area should behave as they do now.

Right now PolygonEditor keeps a MapAdapter. It reads the projection through map.projection() and reaches the gesture settings through map.uiSettings(). It builds markers with MarkerBuilder and the outline with PolygonBuilder, using points(vertices) and width(4.0f). When a tap arrives, it converts the screen point to a LatLng and asks PolygonHitTest.contains(geo, vertices, true) whether the tap lies inside the shape. getPolygonArea returns PolygonMath.area(vertices) when there are vertices and 0.00 when there are none. That is a private stack: its own wrapper, its own builders and its own geometry.

The need comes from the screens being built around it. The saved-measure lookup decides whether a tap hits a stored area using PolyUtil.containsLocation with the geodesic flag on. The new line editor talks to a MapController and measures with SphericalUtil. If the area editor keeps PolygonHitTest and PolygonMath, a shape could count as tapped in one screen and not in the other, and its area could differ from whatever the rest of the app computes for the same points. So I am moving the editor onto the same controller and the same library calls. I am not porting the old helpers alongside them, and I am not wrapping the controller behind the old adapter. Either of those would leave two code paths to keep in agreement.

The switch is mostly mechanical. The field and the constructor parameter change type to MapController; the parameter name mapAdapter can stay. projection() becomes getProjection() at every place that converts between screen and map coordinates: tap handling, selection, the drag-handle check on touch down, and the 100 px offset used while dragging. uiSettings() becomes getUiSettings() in setGesturesEnabled. In both redraw methods, MarkerBuilder becomes MarkerSpec with the same position, visible, draggable, anchor and icon chain. PolygonBuilder becomes PolygonSpec, with addAll(vertices) replacing points and strokeWidth(4.0f) replacing width. The colours, the remove-then-add of polygonOverlay and the marker icons stay as they are.

For the geometry, the tap test becomes PolyUtil.containsLocation(geo, vertices, true), keeping the geodesic flag the old call passed. getPolygonArea returns SphericalUtil.computeArea(vertices). The empty-list guard stays, and computeArea probably yields 0 on its own for fewer than three points anyway. I still need to confirm that PolygonMath.area returned square metres, because any unit conversion downstream assumes whatever it produced. The vertices list holds midpoints as well as corners. If the midpoint helper places them on the straight segment, the spherical area should match closely, but that is worth checking rather than assuming.

Anything that constructs PolygonEditor has to hand it a MapController now. Those callers, and any code still using MapAdapter, MarkerBuilder or PolygonBuilder, need a look so nothing is left compiling against the old types. The new line editor also calls PolygonEditor.isNearDragHandle, so that helper must stay static and reachable.

A test should pin down several things. First, the area of a known square, such as one around the equator with a known side, should match the figure expected in square metres. Second, a tap inside the drawn outline should not add a point, and a tap outside should add one. Third, a tap near a marker should still select it, and the drag-handle box should still ready a drag. Finally, after redraw there should be exactly one outline on the map, stroked with the same colour and width as before.